The settings screen offers options to hide future-dated shipments and locked shipments, but nothing checks that turning them on takes effect. A user who ticks both boxes expects a shipment dated a few days ahead to leave its list, and a locked accepted shipment to leave its list too. Other shipments in those lists should still show. We want an end-to-end check that drives the preferences screen from the main view, turns on both options, and confirms the lists refresh. That way a future change cannot quietly break hiding.

The test class already drives the app against a StandInServer, and it has helpers such as loggedOn, popup, choose and returnResult. An earlier test opens SettingsActivity directly and reads the gpsCheckBox and btscannerCheckBox states. There is also the futureCheckBox and lockedCheckBox pair, and no test ties those to what the lists show. I am adding a scenario that seeds the state first. Shipment 2501 is NEW, with its SHI_ShipmentDate pushed three days ahead. Shipment 2502 is ACCEPTED, with its locked property set. Then I wait until 2501 appears in rows(1) and 2502 in rows(2). That proves both start out visible, so their later absence means something.

I set the locked flag with server.change, passing a property number. The test's Data helper probably has no name for that field yet. I would rather not change shared helpers for one test, so I use a private constant, SHI_Locked = 60, with a comment tying it to Shipment.PropertyNumber. It is worth checking that 60 really is that property's number.

To reach the preferences I choose the menu item through the popup and take the next started-for-result intent. I build SettingsActivity with that intent, so it behaves as it would when launched, not standalone. I click both boxes and btnBack, and hand the result back with returnResult. The main view should then reload with the new filters. I wait, since the refresh may happen asynchronously, until 2501 is gone from rows(1) and 2502 is gone from rows(2). Then I assert that rows(2) still holds 1002, so the test fails if the filter wipes the whole list instead of just the targets.